When a user adds an item to the cart from the product detail page, the request can go out with the wrong item ID, because the view's stored "shop" ID is taken from the goods' shop rather than from the item itself. The add-to-cart background task also shows the loading dialog and error toasts straight from its worker thread, which Android does not reliably allow. Adding to the cart should send the real item ID and show its feedback on the UI thread. The detail-page helpers should also be named for what they actually return.

CartAddTask runs on a worker thread. It calls WeShopDetailPageView.ensureLoggedIn, then show() on the object returned by getPayHelper. It reads the item ID through getShopId and builds the cart request. On a failed status it calls Toast.makeText on the worker thread, and the code carries a comment saying so. The catch block does the same. Behind getShopId, the view fills its shopId field from iInfo.goods.shopId, so ItemID gets the shop's ID. The buy-now query in ShopDetailBuyOrCartListener has the same problem. The cause is a naming mix-up: the field is used as the item ID everywhere but is filled from the wrong source.

In the view, I'll fill the field from goods.itemId. I'll expose it through an accessor named getItemId, so callers stop reading it as a shop ID. I'll also rename getPayHelper to getLoadingDialog, because it returns a LoadingDialog, and ensureLoggedIn to checkLogin. Every listener that calls these needs updating: the buy/cart, coupon, voucher and buy listeners at least. The shop-level actions move to itemInfo.ownerShop, so the service, guarantee and coupon listeners change with that model. The rest of the callers still needs a look.

For threading, I'll post the dialog's show and both toasts through getUiHandler. The success path already posts CartAddResultRunnable through that handler, so I'm following the pattern the code already uses rather than adding something new. The lambdas capture response and e. e is effectively final in the catch block. response probably is too, but I need to check. Posted toasts run after run() returns, so they must only read values that are already fixed.

A test should check that the cart request carries goods.itemId and not the shop ID. It should also check that error toasts are posted to the UI handler, not called on the worker thread.